MainActivity's view binding goes through a project-local helper whose purpose is unclear. Its method names do not match across the binding classes: this file calls `findRequiredViewAs`, Main2Activity's binding calls `findRequiredViewAsType`, and AdsStartActivity's calls `findViewAsType`. The project already uses ButterKnife's `Unbinder`, so these lookups should use ButterKnife's own required-view lookup. Then every activity binds the same way, and a missing or wrongly typed view fails in one predictable, library-defined way. The fields, the layout ids and the field descriptions must stay exactly as they are.

Right now `MainActivity_ViewBinding` assigns about twenty fields in its constructor. Each one comes from `ViewBindingHelper.findRequiredViewAs(source, id, "field '...'", SomeView.class)`, imported from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding in every respect except where the views are looked up. What that helper does beyond a typed `findViewById` is unclear. Its name also differs from the one Main2Activity's binding uses for the same job, `findRequiredViewAsType`, and from AdsStartActivity's `findViewAsType`.

That mismatch is the real problem. Three binding classes reach the same kind of lookup through differently named entry points on one helper. Nobody reading them can tell whether the calls behave alike when a view is missing or has the wrong type. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Those take exactly the arguments these calls pass: the root view, the id, a description string and the target class.

I could keep the local helper and just rename its method so it matches the others. That still leaves a second lookup path beside the library we depend on, and it still keeps behaviour I cannot vouch for. Pointing every call at `Utils.findRequiredViewAsType` is simpler, and the import becomes `butterknife.internal.Utils`. Each call keeps the same id, the same description string and the same class. The argument order already matches, so this is a mechanical switch with no change to which field gets which view or what type it is cast to.

The fields worth watching are the ones whose layout id does not follow the camel-case field name. `layoutChartContainer` binds `R.id.layout_chart_container` and `txtMainWrongString` binds `R.id.txt_main_wrong_string`. The existing comments above those two calls stay, and so do the ids. Several fields here are `RippleView`, from `com.andexert.library`. The typed lookup has to cast to that class, just as it casts to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `FrameLayout` and `ProgressBar`. The unbind method is outside this work and probably needs no change.

The same switch has to happen in `Main2Activity_ViewBinding`, where it covers both `findRequiredView` and `findRequiredViewAsType`, and in `AdsStartActivity_ViewBinding`. The AdsStart case deserves a moment of thought. Its calls currently go through `findViewAsType`, whose name suggests it may not be strict about missing views. After the switch they become required lookups, which is the consistent choice. Those layouts should still be checked so that every bound id really exists. Main2Activity's `@BindView` annotations also need their ids filled in, and its remaining references to `unnamed` helpers need their own look. Once nothing imports `ViewBindingHelper`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate MainActivity's layout and construct `MainActivity_ViewBinding` against it. It should then assert that every field is non-null and is an instance of its declared type, including the two underscore-id fields. A second test should bind against a layout that lacks one of the ids. It should check that construction fails, probably with an `IllegalStateException`, and that the message carries the matching "field '...'" description, so a broken layout gets reported by field name.